In the test helper GameSide, the listener's success callback names its Bundle parameter with the single letter `b`. That makes the long formatting expression hard to read. The parameter should get a descriptive name, with the recorded strings left exactly as they are.

Inside `listener()`, `onSuccess` takes a Bundle called `b`. It adds one string to `heard`. If the bundle has "Key", the string is the int key, a space, then "UserOrder" if present or else "UserId". Otherwise it builds a "login" line from "UserId", "Account" and "otherUserId". The one-letter name is repeated many times in one nested ternary, so it is hard to follow. Related test code is getting the same cleanup, with `pro` becoming `props`, so I rename `b` to `dataInfo` to say what the bundle carries.

This is only a rename. The ternary, the key strings, the spacing and the order of concatenation must stay identical, or tests that compare entries in `heard` would break. I am not restructuring the expression or pulling out helpers, to keep the change minimal. The rest of the callback class should be checked for any other uses of `b`. No new test is needed; the existing ones asserting on `heard` should still pass unchanged.